A childless menu counts every channel, including disabled ones, when deciding whether to open a channel. If all its channels are disabled, the user lands on a screen with nothing usable. Only enabled channels should count, and the menu view's actions should be named for what they actually show.

Once a menu loads, MenuLoadCallback picks a screen. Before that there is a branch that resolves a ChannelType (falling back to ChannelNone) and calls showRedirect. A childless menu checks menu.getChannels().getItems().size() > 0 and calls showEmptyState. Every other path, including onError, calls showChannelScreen(false, true). The root cause is that getItems() includes disabled channels, so a menu whose channels are all disabled still takes the "has channels" route. I will switch that check to getEnabledChannels(). With no enabled channels, the menu falls through to the same default as the other branches.

The view methods also get names that match what they show. showRedirect becomes showLoadingState, showEmptyState becomes showChannel, and showChannelScreen becomes showMenu. The arguments stay the same. The presenter's view interface and each implementation have to change with it. The inline comment above the hasNoChildren branch still talks about an "empty state" and a "channel screen", so it needs rewording.

Tests should cover a childless menu with only disabled channels, which should now reach showMenu(false, true). A childless menu with one enabled channel should reach showChannel(true). onError should still go to showMenu.